The serializer classes for the playback queue snapshot and related models still carry the old `core.ResponseAwait` marker, and EmptyList is imported from a bare `collections` package. Both references need to point at the current locations so these model files compile and behave consistently.

Right now PlaybackQueueSnapshot imports EmptyList from `collections` and marks its nested `$serializer` (the GeneratedSerializer for the snapshot) with `@ResponseAwait` from `core`. The sibling models QualityInfo and PlaybackQueueSource use the same annotation on their serializers, so the annotation is being moved everywhere at once. I'm switching the annotation to `B3.c_2`, whose name is unclear but which the other models now use too. I'm also importing EmptyList from `kotlin.collections`, which is probably where the empty-list default in this file expects it.

I write the annotation fully qualified at the use site and also keep the import, to match the sibling files rather than use a different style here. The serializer body, `$stable`, and `INSTANCE` stay as they are. I still need to check that nothing else in the project refers to `core.ResponseAwait`. A test should round-trip a PlaybackQueueSnapshot, including one with an empty list, through the serializer and confirm the result is the same.